Several click listeners and collectors in the photo selection screens read a fragment's INDEX constant into a local variable that is never used. The noise makes these handlers harder to read and keeps useless constants alive. The dead reads should go, with behaviour unchanged.

In DialogClickListener, both branches of the switch on kind assign LocalPhotoTabFragment.INDEX to a local (index in case 0, tabIndex in the default branch) and then never use it. The real work is the parameter check on owner and then either dismissing the dialog before the permission request, or setting permissionDialogVisible to false. The same unused read shows up in SelectPhotoCallback2, SelectPhotoCollector, PhotoClickListener and PhotoScrollListener2, against LocalPhotoTabFragment, GooglePhotoTabFragment and ConfirmSelectPhotoFragment. Reading a compile-time int constant has no side effect, so dropping these locals cannot change behaviour.

I am deleting the reads rather than putting the locals to use, because nothing depends on them. Once nothing reads ConfirmSelectPhotoFragment's INDEX, INIT_MARKER and DEFAULT_ID, I can drop them from its companion. The INDEX constants on the tab fragments still need a look for other users before I touch them. A test would only need to confirm that the case 0 button still dismisses the dialog and triggers the permission flow, and that the other button still sets permissionDialogVisible to false, exactly as before.